The ad statistics cache no longer lines up with the classes it depends on. The per-day type stats it keeps a second, filtered show-count map in, and the ad loader it reads the ad source from, have both had members renamed to clearer names. The cache still uses the old names, so the project does not build. The cache should follow the current names while behaving exactly as before: every shown ad type still counts toward the total map, one source type is still left out of the filtered map, and lookups by id still read the filtered counts.

The cache keeps a session `AdPositionCache.DailyTypeStats`. When that object is first built, the cache stamps `creationTime` and creates two `ConcurrentHashMap` instances. One is the total per-type show count. The other is `filteredTypeShowCountMap`, which leaves out one source type. The show-recording method bumps the total count for `adLoader.getAdType()`. It then asks `adLoader.getAdSource()` for the provider and, if the provider's `getSourceType()` differs from one encoded constant, bumps the filtered map too. Later in the same flow it saves the stats and calls `getAdSource()` again to look at the source type. `getShowCountById` reads only the filtered map.

The cause is a renaming pass across the codebase, which I can see elsewhere too: `Iil1l()` becomes `getNext()`, and callback types such as `ResultCallback` become `Callback4`. In this pass the stats field became `todayTypeShowCountMapExcludeBingomobi` and the loader accessor became `getSource()`. The old names are gone, so every reference in this class has to move over.

I am pointing each reference at the new members and nothing more. I don't want forwarding getters or a duplicate field kept for compatibility, because two names for one map invite the two copies to drift apart. I am keeping the local variable called `filteredTypeShowCountMap` in the recording method. It still says what the map is for, and keeping it keeps this change mechanical. The encoded comparison constant and the logging stay exactly as they are.

There are four places to update: the initialisation block, the recording method, the second source lookup, and `getShowCountById`. The initialisation matters most. If it still assigned the old field, or got missed, the renamed map would stay null, and the first `isEmpty()` call in `getShowCountById` would throw. A test should cover three things. Recording a show from an ordinary source raises both maps. Recording a show from the excluded source raises only the total map. `getShowCountById` returns the count from the filtered map for a freshly initialised session.